The splash screen always goes straight to MainActivity, so the introduction pages never appear, even on the first start after an install or an upgrade. The introduction should appear on the first start of a new version only, and its enter button should lead on to MainActivity. The test launcher that walks from the launcher intent to MainActivity must still reach MainActivity when the introduction is in the way, so existing start-up tests keep working.

Today launchUntilMain launches the launcher activity and then follows each started intent, waiting for shadowOf(from).getNextStartedActivity() to return something, until it lands on a MainActivity. That works only because every screen before MainActivity moves on by itself. With SplashActivity about to start IntroduceActivity when isNewVersion is set, the loop would wait on the introduction forever, because it leaves only when the user taps enter. So the loop has to act for the user whenever the current activity is an IntroduceActivity. I pull that into a separate enter helper: it sets the ViewPager (R.id.viewpaper) to its last page, waits until R.id.ok_btn exists, and clicks it. I use index 2, which assumes three pages; I should check that against the adapter. The button probably only inflates when its page is built, hence the wait rather than a direct lookup.

The wait-for-next-intent code also becomes its own nextStarted helper, so tests can watch single hops instead of only the full walk. That lets StartTest check the behaviour I actually care about. After a normal launch, a second splash goes straight to MainActivity. After the stored "versionCode" is set to "0", the splash goes to IntroduceActivity, and entering it leads to MainActivity. Both helpers are public static so tests can import them.